The message port from the native host is handed to whatever page the web view currently shows, because it is posted for any origin. Only the web app the view was set up to load should receive the port, so that a page from elsewhere cannot talk to the host.

Right now `WebViewKt.postWebPortMessage` calls `postWebMessage` with `Uri.EMPTY`, which matches any origin. So if the view has navigated somewhere else, that page gets the port. The view itself has no record of what it was meant to load. Only `DefaultWebViewConfigurator` knows the URL, through `webAppUrlProvider`. I'll have the configurator pass that URL to `Humorbot50WebView`. The view keeps just the origin: the scheme plus the encoded authority, so a port number survives and path and query are dropped. `postWebPortMessage` then takes a target origin, and `WebMessageLinkImpl` passes `webView.getWebAppOrigin()`.

I rejected using `webView.getUrl()` at send time. That returns the current page, which is exactly the thing that must not decide who gets the port. The origin has to be set before the port is posted. If it was never set, it is null, and what `postWebMessage` does with a null origin still needs a look. A Robolectric shadow of `postWebMessage` should capture the origin passed and assert it equals the configured web app's scheme and authority.